The user-definer provider interface and its repository in the daldaza package have a name that does not say what they do. Callers already name their injected fields userDefinerFactory. Rename the interface and implementation to describe user definers, and keep dependency injection resolving everywhere.

In ApiModule, a map of interface-to-implementation class names pairs "daldaza.DaldaZaProvider" with "daldaza.DaldaZaRepository". The interface's own doc says it starts loading user definers. LoginPresenter and HomePresenter inject it into fields named userDefinerFactory, so the type name is unclear and out of step with how it is used. I am renaming the interface to UserDefinerProvider and the repository to UserDefinerRepository. Both stay in the daldaza package, so renaming the package too is not needed here.

Because ApiModule refers to these classes by string, the compiler will not catch a stale name. I have to update that map entry by hand, both the key and the value, or the binding probably fails at runtime. Both presenters' imports and field types need updating, and I should search for any other string or reflective references to the old names. A test should confirm that the binding resolves and that both presenters get an instance injected.